On the homepage recommend tab, the top banner block does not reliably lead the page. In the normal layout, the spacing below the tab strip plus the banner carousel should come first. When the immersive banner is used, it should come first with no top padding. Today the order and spacing are not guaranteed, and the tests only check that sections are present, not their order. The wanted outcome is a fixed, predictable top of the page, with tests that enforce it.

Right now the recommend fragment test only checks that each expected section class, such as BannerCarouselModel, FunnyRecordListViewModel and ImmersiveBannerViewModel, appears somewhere in the shown rows. A wrong order, or a top spacer showing up or going missing, would slip through. The visual contract is about position. In the standard case a SpaceModel sits between the tab strip and the carousel, and the carousel follows it. In the immersive case the immersive banner comes first with no spacer, because it fills the top itself. I need to change the controller that builds the rows so it emits the banner block at the head in both cases. That work is in other files and still needs a look to confirm where the spacer is added today.

I'd rather not assert the full row list, because that would break whenever unrelated sections move. I'll pin only the head. In the normal case, the first two shown classes must equal SpaceModel then BannerCarouselModel. In the immersive case, index 0 must be ImmersiveBannerViewModel, which also rules out a leading spacer. The edge case that matters is the immersive branch: it must not inherit the spacer from the normal path. Checking shown[0] covers that. The existing click checks stay as they are: the series arrow and the immersive banner's router path to BookSeriesActivity.